When a list row is reused for another item while its image is still downloading, the late image can land in the wrong row. This hits both the promotional apps list and the video list. Each row should always end up showing the image of the item it is currently bound to. Tests need a way to force an image to be uncached so they can reproduce this.

The adapters put the image URL in the row's tag only on a cache miss. If the row is later rebound to an item whose image is already cached, the old URL stays in the tag. The pending callback then matches that stale URL and draws over the correct image. Setting the tag on every bind fixes this, and that change lives in the adapters. My part is the test host. To reproduce the race, a test needs a guaranteed cache miss. The real loader holds soft references that the collector may clear, so evicting one URL mimics that honestly.

In AppHost I am adding forgetImage(url). It takes the loader from ComponentRegistry slot 8 and reaches through its memoryCache field to the inner cache map, then removes the URL. I use reflection so the loader does not get a test-only API. The cast assumes the inner field is a Map. If that internal shape changes, the helper breaks, and I accept that because it only runs in tests. The tests should bind row 0 uncached, rebind the same view to row 1, settle, and check the row's pixel against the second item's image.